In the happy chat room list, two things go wrong. When a page request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced. After a load-more returns four or fewer rooms, load-more switches itself back on. Both the failure case and the short-page case should settle the list correctly.

Right now the success handler decides whether load-more stays enabled, with `list.size() <= 4` turning it off, and only afterwards calls `refreshView(isLoadMore)` to end the matching spinner. The old comment itself admits that `refreshView` turns load-more back on after a load-more request, so the decision made just before it is thrown away. The `onFailure` callback only shows a toast. The spinner is never finished, and `page` keeps the increment from the failed load-more, so the next attempt skips a page.

I'll move the `refreshView(isLoadMore)` call to just after the null check on `refreshLayout`, so the enable-load-more decision comes last and sticks. I'll update the comment to match. I'd rather do that than change `refreshView` itself, which may have other callers I still need to look at. In `onFailure` I'll decrement `page` only when `isLoadMore` is true, and call `refreshView(isLoadMore)` only if `refreshLayout` is non-null, since the view may already be gone. Tests should cover three cases: a failed load-more keeps the page number and stops the spinner, a load-more returning four rooms leaves load-more disabled, and a failed refresh stops the refresh spinner.